The splash screen starts a delayed jump to the main screen about 1.5 seconds after opening. If the splash screen is destroyed before then, the jump still fires. It can then open the main screen after the user has left, or open it a second time. The pending jump should stop once the splash screen goes away.

Right now the splash screen calls GlobalScope.launch(Dispatchers.Main), waits 1500 ms, and then checks isActive before jumping to the main screen. Nothing holds on to that coroutine, so nothing can cancel it, and isActive stays true until the delay ends. Because GlobalScope is not tied to the activity, the coroutine outlives it. It also keeps a reference to the destroyed activity until it runs. The skip button calls jumpToMain() on its own path. So if the user backs out, or the activity is recreated, the timer can still navigate.

My fix is to store the Job in a jumpJob field and cancel it in onDestroy before calling super. Cancelling interrupts the delay, and the existing isActive check stays as a guard. A lifecycle-bound scope would be cleaner, but that is a bigger change than this needs.

I still need to check whether the skip path should also cancel jumpJob, so the jump cannot happen twice. A test should destroy the activity before the delay ends and confirm the main screen never launches.